The search result click handling in the video item click handler is hard to follow because its local variables carry numbered names such as `response2`, `intent2` and `edit2`. Someone reading the search branch cannot tell what each value is without tracing it back. The same kind of naming appears in the other click handlers and the player's item listener. I want these locals to have names that say what they hold, so the branch reads clearly on its own. Behaviour must stay exactly the same: the same delays, the same intent extras and keys, and the same click counting.

The `default` branch of the switch casts `owner` to `SearchResultCallback` and copies `this.response` into a local. It then reads `searchActivity.clickCount`. When the count is divisible by 3, it shows `progressDialog` and posts a `VideoOpenTask` with a 1000 ms delay. Otherwise it builds an `Intent` for `PlayerActivity` straight away. That intent gets the URL, download, liked, thumb, id, title and view extras from `SearchResponse.body().getItems().get(i)`, plus an empty `getTag`. After either path the branch increments `clickCount` and writes it through a `SharedPreferences.Editor`. The locals holding the response, the intent and the editor are called `response2`, `intent2` and `edit2`. Those names say nothing about their role.

The suffixes are probably there because earlier cases in the same switch declare similarly named locals. The `default` branch has no braces, so it shares the switch block's scope with any unbraced case before it, and its names have to differ. I'm replacing the numbers with names tied to the search path: `searchResponse`, `searchIntent` and `searchEditor`. These stay distinct from anything the other cases declare and still say what each value is.

I could drop the response local and read `this.response` directly, as I'm doing in `RecentItemClickHandler` and `CategoryItemClickHandler`. Here, though, the response is used in seven extras plus the `VideoOpenTask` constructor, so a well-named local reads better than repeating the field. Either choice behaves the same, because the local is only a copy of the field taken at the start of the branch. In `ItemClickListener` the same idea applies: `activity2` and `activity3` become `playerActivity` and `hostActivity`. The code still posts `PlayerLoadTask` on `videoLayout` and increments `savedMode` as before.

Because this is only a rename, the risk lies in name collisions and in touching anything beyond the identifiers. I need to check that the new names aren't already declared earlier in the shared switch scope, or the class won't compile. I also need to make sure every use is renamed, including the reference passed to `VideoOpenTask`. The extra keys keep their exact spelling, including "VideoURl". The `% 3 == 0` condition, the `1000L` delay, the empty tag and the increment-then-persist order all stay as they are.

A test should pin down that the behaviour is unchanged. With `clickCount` from 0 to 5, counts 0 and 3 should show the dialog and schedule the delayed open. Counts 1, 2, 4 and 5 should start `PlayerActivity` with the same extras and an empty `getTag`. `clickCount` should increase by one per click and be written to prefs. Matching checks on the category handlers' even/odd `prefValue` paths, and on `savedMode` in the player listener, would confirm the related renames changed nothing.